On the cash withdrawal screen, once the amount field holds a value with two decimals such as "2.50", typing a digit in front of the decimal point is rejected. Users should be able to edit the whole-number part freely, while the limit on digits after the point still applies.

The filter in DecimalLengthInputFilter splits the existing text on the dot. Whenever a fractional part exists, it counts that part's length, adds one for the incoming character and truncates if the decimal limit is exceeded. It never looks at where the insertion happens. So with "2.50", inserting "1" at position 0 is counted as a third decimal and dropped, even though the integer part is what changes. The fix is to apply the decimal-length check only when dstart lies after the dot's index in the existing text. I prefer this to rebuilding the full resulting string and re-splitting it because it is the smallest change to the existing branch. Edge cases: when there is no dot, the branch is skipped anyway, and inserting right at the dot's index counts as before it.

The test should pin down both sides on GetCashActivity's money_tv, starting from "2.50". Inserting "1" at index 0 must give "12.50". Appending "9" afterwards must still be refused, leaving "12.50". Together these prove the fix is scoped to the position of the insertion and does not relax the limit on decimals.